`swapColors` in `ArticImages` does not swap the two colours it is given. PO1 is never checked, and every pixel that isn't PO2 is painted PF1, so the whole background gets overwritten. It should map PO1 to PF1 and PO2 to PF2 and leave all other pixels unchanged.

Right now the loop reads each pixel from the raster and builds a `Color` from its RGB. It then tests `rgbPO2 != actualy.getRGB()`. Any pixel that is not PO2 takes PF1's red, green and blue. PO1 is never looked at. The result is that every pixel ends up either PF1 or PF2, which is a flood fill rather than a swap. The doc comment describes exactly this behaviour, so it has to be rewritten together with the code.

The fix is to make the first branch an equality test against PO1 (`rgbPO1 == actualy.getRGB()`), so it matches the existing PO2 branch. Pixels that match neither colour are then left alone. The comparison uses `getRGB()` on a `Color` built from three channels, so alpha is probably fixed and does not take part. If PO1 equals PO2, the order of the branches decides which replacement wins, so I will check how the later branch is structured.

A test should use a three-colour image. It should assert that PO1 pixels become PF1, PO2 pixels become PF2, and the third colour stays the same.